A project-2 driver (the "lazada" account) has no test showing that they can clock in for today straight from the toolbar's create button. Clocking in should record today's time_in on the server, make today's row show the parcel-receive quantity button, and run location tracking as a foreground service. Without a test, a break in this first step of the driver's day could go unnoticed.

The work-data tests for project 2 cover J70 and J71: saving custom data through the editor and taking work-time photos. They appear to start from a work time that already exists. Nothing pins down how the driver clocks in from btnToolbarCreateWorkTime, which is where J68 and J69 apply as project 2 has them. I'll add a test in this class. It sets the day with yesterday(), clicks the create button, and saves the editor with a location string through the existing saveEditor helper. There is no choose(0) step here. That matches a single-account project-2 driver, while the office flow in WorkTimeTest does pick an account, so I need to check that the lazada setup really skips the chooser.

The test asserts three things. First, the server's work time for "lazada" on day(0) has a time_in. Second, today's row shows btnEditParcelReceiveQty as VISIBLE, which is project 2's rule. Third, the service started next has IS_FOREGROUND_SERVICE set to true. That last check needs assertTrue imported, and it reuses WorkTimeTest.nextService() instead of copying the shadow logic. The class javadoc also needs updating to say it now covers clocking in. Next to this, WorkTimeTest's office-switch test gets the same create step, with a check that the new time_in goes to the signed-in office account and not the clerk's.